The codebase is moving from the com.ot.intcips package root to daltevex.intcpu, and this money-simulator source file still declares and imports everything under the old root. Until it follows, it won't compile against the relocated bar, cs, util and images classes. It needs to live in the new package and resolve its dependencies there, with behaviour unchanged.

This file sits in com.ot.intcips.money. It imports ActionSetBarValue from the bar package, a long list of framework types from cs (GEGraphObjectBase, Resources, SaveRestoreManager, SimInfoCLASS, the palette and tool base classes, TToolKiller), ImagePointer from money.images and CoolSelectTool from util. Those packages are being renamed to daltevex.intcpu across the project. Sibling files in money, fm and the DiffusSim simulator already declare the new root. Once the old packages are gone, every one of these imports breaks. So I change the package declaration to daltevex.intcpu.money and repoint each import to the same subpackage under the new root. The class names and the subpackage layout stay exactly as they are.

A plain import rewrite is not the whole job. Other files in the rename hold fully qualified names as strings, such as addParentType("...money.RootElement") in QuantityStorageElement and classForName("...fm.GravityForce") in the FM simulator. Those strings resolve through reflection or name comparison at runtime, so a stale one would still compile but fail when it runs. This file's body still needs a check for string literals like that. Saved simulation files that store old class names may also stop restoring through SaveRestoreManager, which is probably worth a look. A test should build the money simulator and create its elements, so that parent-type and class-name lookups under the new root are exercised.